Several places still use the generic variable name `str` for values that have a clear meaning: a member's display name, a touched side-bar letter, a circle tag, a note comment. This makes the code harder to read. Rename these variables to say what they hold, with no change in behaviour.

In GroupMemberChooseAdapter, the adapter takes the item's name, removes the `<em>` and `</em>` search markers, and keeps the result in `str`. If the result is non-empty, it passes the first character and the full string to `setTextAvatar`. Otherwise it goes to the branch that shows no initial. The value is the cleaned-up member name, so I'll call it `name`. The empty check still guards `substring(0, 1)`, so a name made only of markers keeps its current handling.

The same vague name appears in a few Kotlin spots. The SideBar listener parameters in AllBusinessTagsActivity become `letter`. The loop variable over tags in CircleBaseViewHolder becomes `tag`. The comment captured for Copy in NoteDetailActivity becomes `comment`, and every use of it has to be updated too. These are pure renames of locals, parameters and loop variables, so no caller or signature changes. I'll leave the `s` parameter of `onTouchingLetterChanged` alone, since it isn't named `str`. No new test is needed. The existing avatar, tag and copy behaviour should simply stay the same.